When a payment amount in yuan is sent to the CymeTia SDK, the cents conversion sometimes drops a cent. For example, 19.99 yuan can come out as 1998 instead of 1999, so players are charged the wrong price. The cents value should match the amount's decimal digits exactly.

In Manager.pay, the price string is built by multiplying getOrder_amount() by 100 as a double and casting to int. Binary floating point cannot represent values like 19.99 exactly. The product lands just under 1999, and the cast truncates toward zero, so it yields 1998. The existing comment promises that 6.5 gives "650". That example happens to be exact, which probably hid the bug.

I'll use BigDecimal.valueOf on the double. It goes through the double's shortest decimal string, so 19.99 stays 19.99. Then movePointRight(2) shifts exactly, and intValue() drops any fraction of a cent, which keeps the intended truncation. I could add 0.5 and cast, or use Math.round. That would switch to rounding and change behaviour for amounts with more than two decimals, and I don't want that here.

The comment needs updating to say where the cents come from. A test should pin down that 19.99 produces an amount of "1999", alongside the existing order assertions.